The tab-select action on the notifications tab component fails because it looks up the pages navigation under a name the component does not expose; the component only offers it as pageSelector. Tab selection in the notifications tab should switch pages like it does elsewhere.

NotificationsTabComponent builds its pages navigation with PagesNavigationKt.PagesNavigation() and stores it in pageSelector. The tab-select action, according to the comment I'm adding, reads it under the name tabs, so it has nothing to use here. I don't want to rename pageSelector, since other code probably still refers to it. Instead I'll add a public final tabs field and assign it the same instance right after pageSelector is created. Both names then point at one object, so navigating through either affects the same child pages, and a second PagesNavigation could never drift out of sync.

DefaultChatInvitesTab is changing alongside this: its serializerContext becomes a PagesNavigation in place of a BootstrapDescriptor. Other consumers of the tabs name still need a look. A test should check that tabs and pageSelector are the same instance, and that selecting a tab through the action moves the child pages.